Tapping a voice message in the chat room can crash the app when the playback service is not available yet, either right away or after the sound file finishes downloading. Playback should fail gracefully instead: no crash, and the UI should still receive its usual completion notification.

When a voice message is played, ChatRoomView checks whether the sound file is cached through sounddownloader.isSoundFileExist. If it is, the code calls countService.play right away. If not, it downloads the file and calls countService.play in the SoundCallback, after sending -2 to refresh the list. Neither path checks countService, and it is probably bound asynchronously, so it can still be null. That gives a NullPointerException, and in the callback it can happen well after the user taps.

I'll guard both calls. When the service is missing I'll send the same `what` message to mHandler that play would normally deliver, so whatever state the handler resets (probably the playing indicator) still gets cleared. I'm choosing this over a silent skip, which could leave the item looking like it is still playing. A test should cover both the cached path and the download path with a null service, and check that neither crashes and that `what` still reaches the handler.